The player's prepared listener still depends on in-house helper packages for null checks, coroutine launching and crash reporting, and it drives LiveData through short, unclear method names. Those helpers are being retired across the player and navigation code, so the listener should use the standard Kotlin runtime, kotlinx coroutines and AndroidX LiveData instead. The position polling it starts also runs on a background dispatcher, even though that polling updates LiveData. It should run on the main thread. A failure to start the player should be written to the Android log.

Today `onPrepared` checks the captured player and adapter with `Preconditions`. It then starts the player and reads the current track's saved position through `liveData.d()`. It seeks to that position, marks the track as playing with `l(TRUE)`, and pushes the real duration with `j(...)`. Last, it hands a new `ObserveAvancerCoroutine` to `TaskLauncher.launch` on `GlobalTaskScope` with `TaskDispatchers.BACKGROUND`. An `IllegalStateException` from the player goes to `CrashReporter`. Mp3Adapter and SeekListener are moving off the same helper packages, so this file cannot keep importing them.

I map each helper to its standard counterpart. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The LiveData calls become `getValue`, `setValue` and `postValue`, which keeps the original split: the playing flag is set synchronously and the duration is posted. The launch becomes `BuildersKt.launch` on `GlobalScope.INSTANCE` with `CoroutineStart.DEFAULT`. The dispatcher is the real decision. The polling probably writes the position LiveData, and `setValue` is only legal on the main thread. So I choose `Dispatchers.getMain()` over a background or IO dispatcher. The other option is to keep a background dispatcher and change every write to `postValue`, but I don't want to touch the polling's semantics from here. Instead of building a coroutine object, I pass a lambda that calls the polling as a suspend function with the adapter and the continuation. For the error path I use `Log.e` with a "PreparedListener" tag, because the crash-reporting helper is going away too.

Some things still need a look. The polling code must exist as a top-level suspend function that this lambda can call. Its loop must not block the main thread, so it has to suspend between reads. The `Mp3Track` fields `position`, `playing` and `duration` must be the matching AndroidX LiveData types. The structure of this method stays as it is. A missing position still fails at `checkNotNull` before `seekTo`. The catch block still handles only `IllegalStateException`.

A test should prepare a player for a track with a known position and check four things. The player starts and seeks to that position. `playing` becomes true. `duration` receives the player's duration. The polling is launched on the main dispatcher, which a test main dispatcher can capture. A second test should make `start()` throw `IllegalStateException` and check that the exception is logged and not rethrown.